The screen for updating an existing invite is named OwnerInviteScreen, along with its renderers and show task. Every other piece of that flow, including UpdateInviteForm, UpdateInviteController and the Midlet field updateInviteScreen, calls it "update invite". The screen's name should match so readers can follow the flow without guessing.

ImageSetter is a small Runnable that holds the screen, a flag and an image. It clears the screen's title label image and, if useImage is true, sets titleImage on it, then calls revalidate. It reaches the label through the static accessor getTitleLabel on the screen class. The screen it serves is confirmed by its controller cast to UpdateInviteController, its form cast to UpdateInviteForm, and the Midlet field named updateInviteScreen. So the Owner prefix is simply misleading. I'm renaming the class to UpdateInviteScreen and its helpers to UpdateInvite* names rather than renaming the form and controller the other way, because the update names are already the majority.

ImageSetter has no behaviour of its own to change. Only the field type, the constructor parameter and the two getTitleLabel calls follow the rename. The clear-then-set order stays as it is. Elsewhere, the Midlet import, field and construction need updating, as do the match, description and outcome renderers and ShowOwnerInviteTask. I'll also grep for any remaining OwnerInvite references, including theme keys that might depend on names. No behavioural test is needed beyond confirming that the build compiles and the screen still shows its title image.